The ayah menu code no longer builds: it still creates its composable content objects (the play-until menu body, the bookmark, play-to and operation rows, and the toolbar title and actions) through class names that the shared content classes no longer use. The menu should build again and look and behave exactly as before: the same expand and collapse animation, the same rows with the same handlers and ayah data, and the same title and action buttons. Nothing the user sees should change, since the only goal is to get the ayah menu working again against the current content classes.

Each section of the ayah menu is built by wrapping a small content object in `h0.j.d` with a fixed key. The `AnimatedContent` call gets a play-until content object, built from the details, the operations handler, both menu-expanded states, the dispatcher, the play-until details, `onPlayUntilChanged` and the format. Two row slots use a single class with two constructor orders: (details, handler, ayahId, bookmarks handler) for the bookmarks row and (handler, ayahId, details, play-to handler) for the play-to row. The operation row gets (handler, ayahId). The top bar's title gets (0, suraName, ayahNumber), and its actions come from a class in `app.booklist.fetch` built from `onAyahOperation`, `ayahId` and `details`. Those class names no longer match the content classes the rest of the project provides, so the file cannot compile.

The fix is to point each construction at the current class: `AnimatedContentLambda` for the play-until body, `ComposableContent` for both action rows, `LibrarySectionLambda` for the operation row, `LabeledTextContent` for the title, and `app.booklist.fetch.ItemAppBarLambda` for the actions. I could add new classes under the old names instead, but that would duplicate logic that the shared classes already hold. I keep every argument list and order as it is, and every `h0.j.d` key (-1087651240, -23784275, -35645788, 133605797, -1836472718, -1938491235). That way composition identity and the changed-flag masks stay the same, and the last row's `app.booklist.fetch.ContentLambda` is left alone.

The main risk is the constructors. `ComposableContent` has to accept both the details-first and the handler-first order, and each order must map to its own behaviour, or the bookmarks and play-to rows would swap handlers or fail to resolve. I still need to check that it really has both constructors. I also need to check that `LabeledTextContent` treats the leading 0 as the right kind for a title, because a wrong kind value could render some other label. `ItemAppBarLambda` must take the same three arguments in the same order. Other callers of the old names elsewhere probably need the same update, and I should search for them.

To verify, the project should compile first. After that, a UI test should open the ayah menu and confirm that the bookmarks row calls the bookmarks handler and the play-to row calls the play-to handler, not the other way round. It should also confirm that the operation row sends its operations for the right ayah, that the title shows the sura name and ayah number, and that the play-until submenu still expands and collapses with the animation.